Two small readability problems in the HUD background service need tidying. The methods that register and unregister the service's internal broadcast receiver are named as if they were a compatibility shim. They actually manage the receiver stored in serviceReceiver, so the names mislead anyone reading onCreate or onDestroy. Separately, the code that resets the detail-snapshot time when the detail overlay closes spreads a single conditional over three throwaway locals. I want both cleaned up with no change in behaviour, so the lifecycle and grace-period logic read plainly.

Today the service calls registerCompatReceiver while it starts up and unregisterCompatReceiver while it is destroyed. Both methods operate on the serviceReceiver field. Registration creates a BroadcastMessageReceiver that is restricted by INTERNAL_BROADCAST_PERMISSION, and it returns early if serviceReceiver is already set. Unregistration returns early if serviceReceiver is null. Nothing in the methods relates to compatibility, so I am renaming them registerServiceReceiver and unregisterServiceReceiver to match the field they manage. Both are private, so the only callers to update should be the two lifecycle call sites in this class. I will still search the project for the old names in case something refers to them reflectively or in comments.

In the detail-overlay toggle, the inactive branch copies detailOverlayActive, the snapshot size and the current time into locals. It then sets detailSnapshotAtMillis to the current time only if the overlay was active and the snapshot is non-empty, and otherwise leaves the value as it is. I am inlining those reads into one ternary. The order still matters. The ternary must read detailOverlayActive before the later line assigns the new active value, otherwise the "was active" check would see the wrong state. The inlined form keeps that order because the assignment still comes after the branch. I am leaving the existing comment about the 90-second grace period as it is, because it describes the condition correctly.

I am not rewriting the condition to skip the self-assignment, because keeping the same shape makes it easy to check that nothing has changed. A test should confirm the reset behaviour in three cases. Closing after an open with a non-empty snapshot refreshes the timestamp. Closing with an empty snapshot keeps the old timestamp. Closing when the overlay was not active also keeps the old timestamp.